The application singleton is reached by two static names. Most callers use `BloodEyeApplication.appContext`, and the rest use the instance reference. The adapter code and other screens should all use the single instance reference. That way there is one consistent way to get the app-wide context, and the duplicate accessor can go away.

In this adapter, two places use `BloodEyeApplication.appContext`. One formats the "yesterday" timestamp via `getString(R.string.letter_chat_yesterday, text)`. The other sends a logged-out user to `LoginMainAct.launchLoginWithFlag(..., 2, 4)`. Both only need an application-level Context, so pointing them at `BloodEyeApplication.instance` keeps the string lookup and the login launch behaving the same. The logged-out branch still leaves the follow state untouched. I'm swapping the reference rather than passing the adapter's own context. That keeps the change mechanical and avoids any question about which Context the adapter holds.

The same substitution has to happen everywhere `appContext` is read: the visit adapter, the group rename listener, the VIP toasts, the map fragment and the recharge fragment. In some of those, `UserSession.INSTANCE` also becomes `UserSession.instance`. I still need to check that `instance` is assigned before any of these callers run. Probably that happens early in the Application's startup, but it needs a look. A test should confirm the yesterday label still formats and that the login launch still fires when logged out.